The chat socket client loses or mishandles messages around connection changes. A message sent before the first connect, or while no socket is open, is not queued. The first pong check after connecting reports a timeout straight away. Callbacks from an old socket can mark a fresh connection as disconnected. A failed connect attempt leaves the client looking neither failed nor disconnected. Queue access is not guarded across threads. Every unsent message should wait for the next successful connect, and the reported connection state should reflect the current socket only.

Right now `sendMessage` queues only when `disconnected` is true. That flag starts false and is only set by the close, state and connect-error callbacks. So a send before any connect, or while a socket exists but is not yet open, skips the queue and tries to go out on a socket that cannot carry it. `lastPongTime` also starts at 0 and changes only when a pong arrives. The first check after `startPongCheck` therefore measures from the epoch and reports a timeout on a connection that has just opened. The close and state callbacks act on whichever `WebSocket` fires them. After a reconnect, a late CLOSED or disconnect event from the previous socket would set `disconnected` and stop the pong check for the live one. When `connect` throws, the catch only logs. `webSocket` keeps the half-built instance, `disconnected` is unchanged, and nothing is reported to the callback.

I'll widen the queueing condition in `sendMessage` to also cover `webSocket?.isOpen() != true`. That way the "not open" case needs no separate initial value for `disconnected`. I'm keeping the flag rather than replacing it, because the callbacks still use it to mark a socket that claims to be open but has closed. It is read and written from socket callback threads and from callers, so it should be `@Volatile`. For the pong timer, I'll stamp `lastPongTime` with the current time in the connect callback, just before `startPongCheck`, so the first interval measures from the connect. For stale callbacks, I'll return early when `webSocket` is non-null and the callback's `websocket` is not the same instance. When `webSocket` is null, events still go through as before. In the connect catch, I'll null out `webSocket`, set `disconnected` and report `CONNECTION_ERROR`.

The widened condition creates a hazard in `sendQueuedMessages`. It loops `while` the queue is non-empty and calls `sendMessage` for each entry. If the socket drops partway through, `sendMessage` re-adds each message and the loop never ends. Bounding the drain to the queue size at entry fixes this. Anything that gets queued again simply waits for the next connect, which is not what the doc comment says: it claims each polled message is sent rather than queued again. The `messageQueue` is a plain `LinkedList`, and callers, the connect callback and `getQueuedMessages` all touch it. So I'll make `sendMessage`, `sendQueuedMessages` and `getQueuedMessages` `@Synchronized`. The drain calls `sendMessage` while holding the same monitor, and JVM monitors are reentrant, so this doesn't deadlock. Synchronizing just the queue operations would be finer-grained, but method-level locking keeps the "check state, then queue or send" decision atomic.

I also need to update the doc comments on `disconnected` and `lastPongTime`. Both currently describe the old behaviour: only post-failure sends are queued, and a check before the first pong reports a timeout. Whether callers depend on `sendMessage` returning false before connect probably deserves a look, since that now happens more often.

Tests should cover these cases:
- A message sent before `connect` is queued, reported as not sent, and delivered once connected.
- A socket closing mid-drain leaves the unsent messages queued, and the drain terminates.
- The first pong check right after connect does not time out.
- A disconnect or CLOSED event from a replaced socket leaves `disconnected` and the pong check untouched.
- A throwing `connect` yields `CONNECTION_ERROR`, and later sends get queued.